The armour command's five-second countdown schedules each tick through a class-qualified reference, `ArmourCommand.plugin`. The messages inside the same tasks use the plain `plugin` field. The qualified form only works if that field is static, and it probably is not, which would break the command's countdown. Even if it is static, the two forms are inconsistent. The countdown should schedule its tasks through the same plugin reference the rest of the code uses, so the 5→1 warnings and the final step run reliably. The bow command's countdown has the same problem and should be brought in line.

Right now the armour command builds its countdown as a chain of nested anonymous `Runnable`s. Each step sends a "N seconds remaining" message to the target and an "N Seconds Left" message to the sender, with the configured prefix taken from `plugin.getConfig()`. It then calls `Bukkit.getServer().getScheduler().runTaskLater(ArmourCommand.plugin, ...)` to queue the next step. After the 1-second message there is one more scheduled task, and the comment there says nothing further is scheduled after it. So five scheduling calls in this chain go through `ArmourCommand.plugin`. Every other use of the plugin inside those same runnables is the bare `plugin`.

Accessing a field as `ArmourCommand.plugin` is static access. If `plugin` is an instance field, which is likely since the message code reaches it unqualified from inner classes, that expression does not compile. If the field happens to be static, the code compiles, but it reads as if two different things are being referenced. Either way, the scheduler should receive the same object the messages already use.

I'm going to drop the class qualifier and pass `plugin` directly. Inside an anonymous inner class, the unqualified name already resolves to the enclosing instance's field. The message lines show it resolving that way. The other option the code hints at is making the field static so the qualified form is valid. I don't want that, because it changes how the plugin instance is shared, and nothing about the countdown needs a shared static. The unqualified form works whether or not the field is static, so it is the least invasive choice. I still need to check how `plugin` is declared and assigned in the constructor to be sure it is set before the command runs.

The bow command repeats the same countdown pattern with `BowCommand.plugin` in the same five places, so it gets the identical treatment. Other command classes built from the same template probably have it too and are worth a search. To test this, I first need the classes to compile. Then, running the armour and bow commands in game should show the target and the sender each getting the 5, 4, 3, 2 and 1 messages in order, followed by the final step, with the prefix from config applied to the sender's lines.